Three helpers in our Utility class misbehave. The page-load wait cannot be interrupted: an interrupt is printed and polling goes on, so a stuck page can hang a run with no way to stop it. The random email generators (getRandomEmailID, with and without a domain) build their timestamp from the default short date format, which can contain commas and narrow no-break spaces, so the addresses they return are not valid. getFormattedDate claims to use the US English locale but does not. All three should do what they claim.

The readyState loop runs executeScript, sleeps one second and tries again. When the sleep is interrupted it only prints the stack trace and keeps polling, so the method can only ever return true and cannot be cancelled. I will restore the interrupt flag and return false, so callers and harness timeouts can stop it. The other way is to rethrow as an unchecked exception, but that would change the signature's contract for every caller. The method already returns a boolean, so false is the natural way to say "did not finish". The doc comment needs updating to match.

The email helpers turn DateFormat.getInstance() output into an address by replacing '/', ':' and plain spaces. On current locale data the default short format probably holds a comma after the date and a U+202F narrow no-break space before the AM/PM marker. Neither replacement catches those characters, and a comma is never allowed in a local part. I will also strip "," and "\u202F" in both generators. Switching to a fixed pattern would be cleaner, but it would change the shape of the addresses people already rely on, so I am keeping the locale-driven format. The output still varies by locale, and the comment should say so. The same fix belongs in the parallel Utility copy.

In getFormattedDate, new Locale("en_US") does not mean US English. It builds a language code "en_us" with no country, so formatting falls back in odd ways. Locale.US is the intended locale. Tests should check the first generator against a pattern of word characters, dots and hyphens, and the second against word characters and dots, before the expected domain. They should also run with a timeout, so a regression that reintroduces a hang fails rather than stalls.